The k4 classes that hold field 422's VCM records are named as if they were order-book depth and dividend data. That misleads anyone reading the quote adapters, parser or order ticket. They should carry names that say they are VCM data, with no change in behaviour.

Field 422 is parsed by RecordListParser into a table of records. The class comment already describes it as "The VCM records of field 422", and PlaceOrderHKFragment's showVcmInfo consumes the same record type. Yet the table class is called DepthData and each row DividendEntry. In this adapter, bindDetail takes a DepthData and pulls the latest DividendEntry through getEntry. That reads as though it were depth-of-book or dividend information, which it is not. I'll rename the two classes to VcmData and VcmRecord. The quote screens still render the row in the dividend-style layout, so helpers like populateDividendLists and createDividendRow can keep their names for now; they describe presentation, not the data.

This is a pure rename. The methods, fields and getEntry's "last record or null" behaviour stay the same. Every import and declaration has to follow: this adapter, FuturesListAdapter, RecordListParser, StockDisplayUtil, StructUpdater's cast of map "422", QuotePageFragment and the order fragment. I'll also grep for any remaining references. A compile succeeding is the main check, and existing parser tests should still pass unchanged.